The rate-and-review dialog's title gets its text size from an unrelated support-library ID instead of a real dimension. So the title size is wrong, or the styling quietly fails and only gets logged. The title should show at a dedicated, intended size that designers can tune.

The styling block finds the platform alertTitle view through getIdentifier. If the dialog and title exist, it sets the text size in pixels from getResources().getDimension and then sets the colour to review_dark_gray. The size argument is android.support.coreui.R.id.notification_main_column, which is a view ID and not a dimension. getDimension on it will probably throw Resources.NotFoundException, or else resolve to something meaningless. The surrounding try/catch logs the exception, so the title likely stays at its default size, and the colour line after it never runs either. The fix is to point getDimension at a proper app dimension, R.dimen.dialog_rate_and_review_title_size. Keeping the size in a resource also lets it vary by screen qualifier.

That dimen must exist in the dimens resources, so I need to check whether it is already defined or add it. The null checks on getDialog() and the title view stay as they are. The call still uses COMPLEX_UNIT_PX, which matches getDimension returning pixels. A test should check that the dialog title's text size equals the resolved dimension in pixels and that its colour is review_dark_gray, with no exception logged.